The VIP member layout bindings reach into the purchase view model by reading its fields directly (showMemberRight, userFixedPrice, showAccountView, priceInfoData, limitTimePurchaseCouponName, limitTimePurchaseInfo and others). The view model now exposes this state only through accessor methods under different names, so these direct reads no longer line up with it and the bindings stop building. The member page bindings, including the V7 and wide-screen V7 variants, should read the same state through the view model's public accessors. Every view must keep showing the same data and hiding or showing sections exactly as it does today.

Right now each block in the binding's executeBindings reads a LiveData straight off the vm field when vm is non-null. It then calls updateLiveDataRegistration with a fixed slot number, 0 through 5 in this class, and finally pushes the value into the view or picks a visibility. The only thing that breaks is the read itself. The view model's state is now reached through methods: getShowMemberRight, getSavedPrice, getShowAccountView, getSelectedSubInfo, getCouponText and getCouponData. The old public fields are probably gone or no longer visible from Java, so each read has to become the matching call.

I am keeping the change to those reads and nothing else. The slot numbers, dirty-flag checks, null handling and visibility logic all stay as they are. The one thing I must get right is the mapping, because several names are not obvious. userFixedPrice becomes the saved price, priceInfoData becomes the selected sub-info, limitTimePurchaseCouponName becomes the coupon text, and limitTimePurchaseInfo becomes the coupon data. If I put a getter in the wrong slot, it would still compile wherever the types happen to match, and some view would silently show the wrong value.

The same pattern runs through the V7 binding and its w600dp variant. There, memberGiftImage maps to getBannerIcon, noAuthorizedTitle to getSubtitle, purchasePriceInfo to getPriceInfo, isVipUpgrade to isMember, and isAuthorizeV7 to isAuthorized. The V7 binding also imports Intrinsics from welderex.hub, and that needs to point at kotlin.jvm.internal.Intrinsics. Other layouts bound to the same view model probably need the same treatment and still need a look. For each one, I have to check that the getter's declared type matches the local variable. For example, the price slot expects a MutableLiveData<String> and the price-info slot expects a MutableLiveData of HomeModulePriceSubInfo.

The null-vm path has to keep behaving the same way. The local stays null, and registering null drops the observer from any earlier view model, as the existing comments describe. A test should bind a view model and post values to each LiveData. It should then assert that the pay price, coupon text, account view and member-right visibility all follow the right source. It should also rebind with a null view model and check that later posts no longer reach the views.